The object that wraps a view's content capture session together with its view is typed as KeyPair2, a name that says nothing about what it holds and suggests something unrelated. Readers of this provider code should be able to tell from the type what it carries.

Right now the provider gets the view's ContentCaptureSession and, only when it is non-null, creates a KeyPair2 and fills in its session and view fields. Otherwise the variable stays null, as the comment warns callers. The logic is fine. The trouble is the type name, which reads like a cryptographic key pair even though it only pairs a capture session with its view. I want to rename the type to describe its role and leave the null-when-absent behaviour, the field names and the assignment order exactly as they are.

Renaming the type rather than adding a wrapper keeps a single class and avoids any new indirection. The change reaches beyond this method: the class declaration and every other place that builds or reads it need the new name, and I still need to check those. The MutableStateFlow import probably goes with related edits elsewhere in this file. A test should confirm that the result is null when the view has no session and that it holds the same session and view when one exists.